The place suggestion item binding does not line up with the binding class it extends. Its setters, click handler and bind pass refer to stored values under names that probably do not match the fields the parent binding declares, so the class likely fails to compile or writes to values the rest of the code never reads. Suggestion rows need to keep showing the selected state and passing clicks to the search location view model. This should happen through the same stored suggestion and view model the parent binding exposes.

Right now setSuggestion and setViewModel store into mSuggestion and mViewModel. handleClick and executeBindings read those same names. The parent, LocationSuggestionItemBinding, probably declares its bound fields as suggestion and viewModel. That would leave these m-prefixed names unresolved, or else disconnected from what the parent and any callers use. The neighbouring bindings are being brought into line with their own parents' field names too, in both directions. So the rule here is simply to match whatever the parent declares. I still need to check the parent's declarations to confirm this class uses the unprefixed names.

Renaming the fields means the locals used for thread safety clash with them. handleClick declares locals named suggestion and viewModel, and executeBindings declares a local suggestion. Each local is initialised from the field of the same name. So the read must be qualified as this.suggestion and this.viewModel. An unqualified self-reference would refer to the local being declared and would not compile. The setters' parameters are capitalised (Suggestion, ViewModel), so they do not shadow anything. I'll still write this. there for consistency.

Behaviour must not change. Setting the suggestion marks 0x1 and requests a rebind. Setting the view model marks 0x2, which the bind masks ignore, since the view model is read only at click time. A null view model still drops the click, and a null suggestion is still passed on. A test should set a selected suggestion and check that executeBindings applies the selected colours and visibility. It should then set a view model, perform a click, and confirm the view model receives that suggestion. Finally, a click with no view model set should do nothing.